When registration succeeds, the register screen always closes two screens. That is right only when registration was opened from the login screen. When it is opened some other way, an unrelated screen underneath gets closed too. After registering, the user should land back on the screen they came from, minus the login screen if there was one.

In the register success callback, after the loading dialog is dismissed, the code calls BaseAppManager.getInstance().removeSomeActivity(2). That hard-coded 2 assumes the stack is always something, then LoginActivity, then RegisterActivity. Registration can probably also be reached without going through login, for example from the account flows the new tests cover. In that case the second pop closes whatever the user came from, such as MainActivity.

Instead of tracking the caller through an intent extra, I can read the stack that BaseAppManager already keeps. I take getActivities(). If there are more than one entry and the one just below the top is a LoginActivity, I remove 2; otherwise I remove 1. The size guard covers a stack holding only this screen. This needs an android.app.Activity import. A test should start register directly from a non-login screen, register, and assert that screen is still present. A second test should confirm that login is still closed when register was opened from it.